On a phone, the D4sh home's list of the day's records shows each eating, pet visit and movement as bare title-and-time rows, without their preview pictures. An eating that has both of its pictures has no row comparing them, unlike the landscape record list. Rows are also expected to be no taller than what they show, and to show no leftover placeholder words. Records with pictures should show those pictures, and each eating with both pictures should get its compare row. Tapping a pet's name should still offer the pets, and tapping an eating should still open its detail.

The home's record adapter builds one D4shDeviceRecordView per row for feeds, eatings, pet visits and movements. In onBindViewHolder it sets only the time, a title and, for feeds, an amount. It never touches the preview, so a picture the server sends for an eating or a visit never reaches the screen. Nothing in the list building turns an eating's preview1 and preview2 into a compare row, although the landscape list has one (type 5). The tests in this file only cover a day with no pictures: openDayOfRecords returns three rows and checks the pet-name popup and the eating's detail.

In the adapter, I want a type-5 compare item added right after an eating whenever both pictures are present and the eating isn't marked empty. Eat, pet and movement rows should call setPreviewImageStatusAfterPausePreviewVideo. Feed and compare rows should hide the preview. Every row should hide the plan view group, and refreshCompareView should get the compare bean on type-5 rows and null elsewhere, so a recycled view drops a compare it no longer shows. A compare row carries its own title and time, so it should get a null time and title. It also needs its own item view type. Otherwise a view bound earlier with a record's time may keep its AM/PM label shown.

For the test, I extend openDayOfRecords with an optional picture path and keep the one-argument form as an overload passing null, so the existing tests stay unchanged. A second fixture method would duplicate the long server reply. With a picture, the eating gets preview, preview1 and preview2, each with an expire a day ahead, and one mediaApi. The visit gets a preview too. The list should then settle at four rows instead of three. The picture is a real PNG written to a temp file with ImageIO, so image loading produces an actual bitmap.

The new test runs on a phone-sized configuration (w360dp-h780dp-xxhdpi). It finds the compare row as the row whose ll_eat_compare is shown. For every row it walks all descendant views and takes the lowest bottom among shown leaf views that have ids. The row's bottom must be less than 100 px below that, which catches rows padded by hidden-but-laid-out pieces. I check this generically rather than naming particular views, so whatever stray piece causes the extra height, the test fails.

In the same walk, no shown TextView may read its own resource entry name with underscores turned into spaces. That catches placeholder text left in the layout. The eating's and the visit's preview image views, and the compare's iv_eat_compare_one and iv_eat_compare_two, must each be shown, have height, and end up holding a BitmapDrawable. I use awaitFrames because loading is asynchronous.

Finally, the test taps the visit's tv_date_record_amount and expects the pets popup to show. It then taps the eating's rl_root_record_panel and expects D4shRecordVideoPlayActivity to start, so adding previews doesn't break the existing taps. The compare lookup must tolerate rows in any order, since the list is newest first and the compare sits at the eating's end.